In the Hibernate wizard pages, several locals have vague names such as `cl`, `bool` and `p`. They hold a file name, a checkbox preference default and a config file path. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

In the DAO wizard page, `getBasicDAOInterface` and `getBasicDAOBaseClass` each build a `Path` named `cl` from a leading slash plus a Java file name. They append it to the package fragment path and resolve it against the workspace root. The name `cl` suggests a class, but the value is a file name. I rename it `fileName` in both methods so they read the same way. The path construction and `append` calls stay as they are. The base class still builds its name from the raw `classDF` text, so the existing comment about depending on validation still holds.

The same cleanup applies to the config wizard page. There, both `bool` locals become `setActive` and `openEditor`, matching the preference key each one reads. `p` becomes `configPath` in validation, and it has to change at every use, including the `exists` check and the `isOnClasspath` check. This is a pure rename, so no new test is needed. The existing wizard tests and a compile should confirm nothing shifted.